Switching to a tab whose fragment is a native screen instead of a web bridge screen crashes the main activity. Selecting a tab always tries to bind the shared badge to that tab's fragment and assumes it is a web bridge fragment, so a native tab throws a ClassCastException. Any tab should be selectable. Only web bridge tabs should report a badge count, and a native tab should leave the badge alone. The activity also calls the tab layout, tab, fragment manager and fragment APIs by short, unclear names. These calls should use the libraries' ordinary public API so the screen reads clearly and builds against those libraries.

Today `bindTabBadge` casts `fragments[fragmentIndex]` straight to `WebBridgeFragment` and attaches a badge listener. Its doc comment states the precondition outright: the slot must hold a `WebBridgeFragment` or the cast throws. It is called once for index 0 during setup and again from the tab-selected callback with the selected tab's position. So the precondition is not met as soon as any tab holds a native fragment. The setup loop over `fragments` already handles this with an `instanceof` check before wiring the tab-select listener, and its comment says only `WebBridgeFragment` tabs can ask to switch tabs. The badge path is the one place that does not.

The fix I want matches that existing pattern. I will guard the cast with `instanceof WebBridgeFragment` and do nothing otherwise, and I will rewrite the doc comment so it states the behaviour and not a precondition. I considered making every fragment type implement a badge-reporting interface. That would touch every native fragment, though, and the loop already treats web bridge fragments as the only ones that talk back to the activity. Checking the type at the call site is the smaller change and is consistent with that. I also considered hiding or clearing the badge when a native tab is chosen. The stated intent is that a native tab leaves the badge as it is, so I will not touch the text view in that branch. One thing still needs a look: the previously bound web fragment keeps its listener pointing at the same `badge` view, so it may still post updates while a native tab is showing.

The rest of the class calls library APIs through names whose meaning is unclear: `tab.g()`, `tab.e()`, `tab.l()`, `tabLayout.i(tabLayout.E().o(view))`, `tabLayout.B(...)`, `tabLayout.h(new TabLayout.d_2() {...})` with callbacks `a`, `b` and `c`, `getSupportFragmentManager().o()...p(...).h()`, and `q1(data)` on a fragment. I will map each one to the public API: `getPosition`, `getCustomView`, `select`, `addTab(newTab().setCustomView(view))`, `getTabAt`, `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `beginTransaction().replace/add(...).commit()`, and `setArguments`. The behaviour stays the same. The icon swap and colour changes in the selected and unselected callbacks do not change, and the first fragment is still the only one added in `onCreate`. The doc comment on `tabUrlKeys` about tab order should refer to `getPosition()` for the same reason. I need to map the callbacks carefully. Judging by the bodies, `b` holds the deselect styling and `c` holds the select styling plus the badge rebind and fragment replace, so they become `onTabUnselected` and `onTabSelected`, and the empty `a` becomes `onTabReselected`.

Other files move alongside this. `WebBridgeFragment`'s listener setters are being renamed, so both call sites here have to use the new setter names. Other fragments and activities are getting the same public-API treatment, but that is not this file's concern.

On edge cases: `selectTab` and `onNewIntent` already null-check the tab from `getTabAt`, and `onNewIntent` still ignores the extra until `tabLayout` exists. A tab index of -1, the default for `getIntExtra`, returns null and is skipped. I will keep both of those as they are.

A test should select each tab in turn, including native ones, and assert that there is no crash and that the right fragment is in `R.id.fragmentContainer`. It should check that a badge count from a web bridge tab reaches the text view. It should also confirm that selecting a native tab leaves the badge text unchanged. Finally, it should confirm that an intent carrying `TAB_INDEX_KEY` selects the matching tab.